The price caption in the card content reads its color from a separate color-scheme local instead of the one the rest of the UI uses. It may therefore not follow the app theme. It should take its color from the shared color scheme, like other composables do.

Right now `CardContent` consumes `LocalColorScheme.local` from the `material` package, casts the result to `material.ColorScheme`, and passes its `tertiary` field as the color for `TextComponents.text(price, …)`. `CardContentLayout` and `RateDialogLambda` already read colors from `v0.m0_2.a`, casting the result to `v0.ColorScheme`. So this card probably resolves the price color against a different provider than the theme sets up, and the text can end up unthemed or wrong.

I'll consume `m0_2.a`, cast to `l0_2`, and swap the two imports. I'm not adding a bridge between the two scheme types, so there is a single source of truth. The catch is the field: I believe `j` in `l0_2` corresponds to the tertiary role, but I still need to check that against the scheme's constructor. `ExpandableSection`, `QuoteActionsKt`, `WidgetConfigKt` and the others need the same move. Any remaining readers of `material.LocalColorScheme` still need a look. A test should render the card under the app theme and assert that the price text color equals that scheme's `j` value.